The login-area Robolectric tests keep re-typing the same steps: filling and submitting the login form, grabbing the latest dialog's view, pulling the next started intent, checking its class, building that activity, and reading the member home's texts after it settles. DigitPinTest borrows the view-clicking helper from LoginTest, so one test class depends on another. The duplication makes the flows hard to read, and when a step goes wrong it is often a null pointer, not a clear assertion. I want the shared steps in one neutral place so each test reads as the user's path through the screens.

Today DigitPinTest imports `click` statically from LoginTest. Everything else it needs, it writes out by hand. In pinLoginAfterPinCreation it sets the username and password EditTexts, taps button_Login, and calls TestSupport.settle. It reaches the PIN offer through ShadowDialog.getLatestDialog().getWindow().getDecorView(). Then it pulls shadowOf(login).getNextStartedActivity() into an Intent and builds the next activity from it with Robolectric.buildActivity(...).setup().get(). Sometimes it first asserts the component class name, sometimes not. At the end it builds MainActivity from the PIN screen's intent, settles, and collects TestSupport.texts from its decor view. The PIN-management test repeats the same intent-then-build pattern for the settings, PIN, manage and change screens.

The cause is plain copy-and-paste plus one test class reaching into another for a helper. The checks are uneven. Some transitions assert the expected class and some just build whatever intent came back. If the app opens nothing, getNextStartedActivity returns null and the test fails with a null pointer at next.getComponent(), not with a message naming the missing screen.

I'll move the shared steps into a separate helper class in the login test package, which LoginTest, DigitPinTest and AccountCreationTest all import statically. AccountCreationTest already has a local `next`-style helper, so that shape is the natural one to lift. It looks at the activity's next started intent, asserts its class name equals the expected class, and builds and sets up that activity typed as the expected class. When the intent is null it compares against null, so the assertion names the expected screen. The other helpers are a `dialog()` accessor, a `signIn` that fills the form, taps Login and settles, and a `homeTexts` that follows into MainActivity, settles and returns its texts. `click` moves there too, so no test depends on another test class.

I'm not building a fuller page-object layer, because the tests mostly read as plain sequences and thin static helpers keep them that way. The PIN `type` helper belongs only to DigitPinTest, so it stays local and becomes private. I'm also rewriting the status-message check to read the text once into a String.

Ordering needs care. In the PIN login, the old code asserted MainActivity was the next activity before checking Lib.IsUserLoggedIn on the PIN activity. Now IsUserLoggedIn is checked first and homeTexts follows. That holds up because getNextStartedActivity only pops the recorded intent, and the login state shouldn't depend on building the home. homeTexts still asserts that MainActivity was started, so that check isn't lost. In the create-PIN step, the MainActivity check still reads the intent directly through shadowOf(create). It stays as an assertion, not a navigation, so I leave it. The imports change with all this: Intent, EditText and ShadowDialog drop out, DigitPin's import moves into sorted order, and shadowOf stays for the menu clicks.

Nothing in the app changes. The test is that every existing flow still passes with the same assertions. These are the PIN created after login and used to sign back in, the wrong-PIN message, the mismatched-PIN message that keeps the old PIN "1234", and the LoginTest and AccountCreationTest paths. I also need a failed transition to report the expected class name, not a null pointer. The parts of LoginTest and AccountCreationTest beyond these hunks still need a look, to make sure every old use of LoginTest.click and the local helpers now points at the shared class.